The feedback upload-path API interface does not build against the project's real HTTP client library. It imports and uses annotations under an unclear package name (ykyx) that the build cannot resolve. It should declare the same form-encoded POST to a caller-supplied URL with a filename field, using the standard Retrofit annotations.

Right now IFeedbackRequesetApi imports Call, Url and two other annotations from ykyx and ykyx.ykyG. The names ykyj, ykyt_2 and ykyh are unclear, but where they sit tells me what they do. ykyj is on the method, like FormUrlEncoded. ykyt_2("") carries an empty path, like POST(""). ykyh("filename") is on a parameter, like Field. Elsewhere the project builds services with retrofit2.Retrofit and a Gson converter, so the interface has to use retrofit2 to be compiled and proxied there.

I'll swap the imports for retrofit2.Call, FormUrlEncoded, POST and Url, and keep the method signature and the BaseRequestEntity<CheckUploadEntity> return type. The Field annotation stays fully qualified, as the old code was. POST("") together with @Url means the real endpoint comes from the caller, not from the base URL. I could keep a local alias package instead, but that only keeps the unresolved dependency around. Other callers should still be checked for leftover ykyx imports. A test should confirm that Retrofit creates the service and sends a form-encoded POST to the given URL with the filename field.